The frame-rate undo record names its two values "start" and "end", but the first constructor argument is really the new frame rate and the second the old one. SpeedFragment therefore reads as if it does the opposite of what it does. I want names that say which value is the new one and which is the old one, with the same behaviour.

Today the frame-rate task stores its first constructor argument as startValue and its second as endValue. SpeedFragment's onExecute applies getEndValue() to the model, the "fps" label and the seek bar (progress is value minus one). onUndo does the same with getStartValue(). Callers pass the new rate first and the old rate second, so "end" really holds the old value. That makes onExecute look as if it moves forward when it sets the old rate. The mismatch is in the names, not the logic. I rename the fields and getters to newValue and oldValue, keeping the argument order (new first, old second) so existing constructor calls keep their meaning. Then onExecute reads getOldValue() and onUndo reads getNewValue(). I don't swap the usage, because that would change what undo and redo do.

MemeFragment has the same problem with its first…fourth getters, so FourStringsTask gets newTop, newBottom, oldTop and oldBottom in the same pass. I still need to check every place that builds these tasks and confirm the arguments really come in new-then-old order. A test should pin down that onExecute puts the second constructor argument into the model, label and seek bar, and onUndo puts in the first, exactly as before.